The spark line graph draws garbage when it is given only one data point, or several points that all have the same value. Both cases are ordinary, such as a fresh chart or a flat series. The graph should draw them sensibly instead of producing NaN or infinite coordinates.

Right now horizontalSpacing divides (width - 2 * radius) by (points.size - 1), so a single point divides by zero. scaledY divides by (highest - lowest), and that is also zero when every value is equal. These are float divisions, so they don't throw. They yield Infinity or NaN, and the canvas points come out wrong or the circles vanish. My fix is to guard each divisor. I use 0f spacing when there are one or fewer points, and 0f scaledY when highest is not greater than lowest. A single point then sits at x = radius, and a flat line sits along the baseline at y = radius. Centering the flat line vertically is an option too, but it means a second formula. The bottom edge is already where the lowest value maps.

The same two divisions exist in the other SparkLineGraph variant and in generateCanvasPoints, so I apply matching guards there. In generateCanvasPoints I guard only the x step. Its y scaling, especially with an explicit valueRange, still needs a look. Tests should cover one point, all-equal points and a normal series, and assert finite coordinates.